The give-coupon popup reply handler in checkout still talks to the old checkout view and presenter interface, which has since been reworked, so it no longer matches the view contract. It should drive the current view so the popup and fallback step keep working.

Today the handler checks the reply. When the result or its data is missing, or on the outer failure branch, it asks the view to show state 1. When coupon data is present and the view is still attached, it calls the static CheckoutPresenter.dismissLoadingDialog helper, passes the data to showCoupon, and logs a debug line. Afterwards the countdown timer is cancelled on every path. The fragments and other callbacks now bind to a renamed view contract, where the step is set through showStep and loading is toggled through setLoading, as CreateOrderCallback already does. That leaves this file calling methods that no longer line up.

I keep the control flow as it is and only retarget the calls. showState(1) becomes showStep(1) on both failure paths. On the success path I clear loading with presenter.view.setLoading(false) inside the existing null check, instead of going through a presenter-level dismiss helper, which matches how CreateOrderCallback handles it. The data goes to showGiveCoupon. The timer cleanup and the log line stay the same. A test should check three things: a null result or null data shows step 1; present data turns off loading and shows the coupon with that exact data; and the timer is cancelled on every path.